When a song's audio URL can't be opened (for example, the server is unreachable), the player service stays stuck reporting a buffering state instead of returning to idle. The UI and anything that checks the state then think playback is still loading. A failed open should leave the service idle, and a test should guard this.

Only a test in XlPlayerServiceTest changes here. The existing test drives MyPlayer.getInstance(app).mPlay with a SongInfo and checks the lock screen. No test covers the path where the media player can't open the data source. The service probably moves into a buffering state before calling setDataSource/prepare. If that throws, it is unclear whether the state gets reset, so the service may stay "buffering" forever. To reproduce this I use ShadowMediaPlayer.addException with DataSource.toDataSource(url) and an IOException, so opening the URL fails deterministically. Mocking the player would be the other option, but it would bypass the real service code.

The test creates the service with Robolectric.buildService. It builds a song whose play URL points at a media path on the driver server, sets Constants.curColumnId the way the other test does, calls mPlay, and settles for 500 ms so any asynchronous preparation runs. It then asserts that service.getState() is 0, meaning idle and not left buffering. Whether the service already resets its state on this failure still needs a look. If it doesn't, the error handling around setDataSource/prepare has to go back to idle.